Saving a profile sends name, email, phone, TIN and GSTIN without escaping them. Text with '&', '+', '=', '%' or spaces reaches the server altered or split into other fields. Users should be able to type these values freely and have them saved exactly as entered.

Today UpdateUserProfileHandler.getNameValueRequest builds its FormBody with addEncoded for name, email, phone, tin_number and gstin_number. addEncoded takes its input as already percent-encoded and does not escape it. Nothing upstream probably encodes these values, so raw user text goes straight into the body. A '+' decodes as a space, and a '&' or '=' in a name breaks the field boundaries. The fix is to switch to add, which form-encodes each name and value. I'm not adding encoding at the call sites, because it would spread and is easy to miss. The null GSTIN still becomes an empty string. I also need to update the comment, since it currently tells callers to pass encoded text.

The same pattern appears in the address, password, callback and login handlers, and they need the same change. I'm keeping addEncoded only for fixed or internal values such as "default", cart_id, payment and quotation_id. I'm leaving userName, email, phone and tinNumber unguarded, as they are now. It still needs a check whether add accepts a null there. A test should build the body with values like "a+b&c=d %" and assert that the encoded output decodes back to exactly that text, each under its own field name.